When the resource profile extractor builds events for a maintenance site requirement, it adds every scheduled task whose maintenance type and start transition type match. It should skip tasks with no usage and unscheduled usages, and respect the preassigned-only setting, as the rest of the extraction presumably does. Otherwise the profile gets wrong events and may crash on a null usage.

In the loop over scheduled tasks for a maintenance site requirement, a task qualifies when its task type's maintenance type equals the requirement's and its start transition type equals the requirement's transition type. For each match I fetch its usage with getTaskUsage and call addToEventList at offset 0 with no further check. So a null usage goes straight into the event map. An unscheduled usage, or a non-preassigned one when checkNotPressignedTasks is false, still counts toward the profile.

The fix is a guard before adding the usage. I require that it is non-null and that isUnscheduled is false. It must also be preassigned unless checkNotPressignedTasks is set. This probably mirrors how other extraction paths filter usages, so reusing those helpers keeps the rules the same, and I should confirm that. The matching conditions stay untouched.

A test should cover a matching task with no usage, with an unscheduled usage, and with a non-preassigned usage under both flag values. Only the valid cases should produce events.